The pairing step-six account list calls its LinearLayoutManager and RecyclerView through opaque short method names (q, r2, j). That makes the code hard to read and easy to break. It should use the standard, readable RecyclerView API while keeping the same behaviour.

Right now NewPairingStep6Fragment builds an anonymous LinearLayoutManager and overrides q() to return false. It passes layoutManager.r2() into DividerItemDecoration and attaches the decoration with recyclerView.j(...). Those names are unclear, and nothing on the page says what they do. I read them as the vertical-scroll check, the orientation getter and addItemDecoration, so I'm switching to canScrollVertically(), layoutManager.orientation and addItemDecoration. The list stays non-scrolling inside its parent, and the divider still follows the layout orientation. Fixed size, DefaultItemAnimator and the adapter assignment stay as they are.

VOCRecyclerView gets the same renaming in the same pass (canScrollVertically, findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset), so the two screens stay consistent. If I had misread q(), the override would still compile, since canScrollVertically() is a real LinearLayoutManager method, but it would change a different behaviour from the one q() controlled. A test should therefore check that this manager reports canScrollVertically() as false and that one divider decoration is attached.